The demo screens are cluttered with explicit casts on every findViewById lookup. Examples are the EditText, Button and ListView fields in DemoActivity and the holder views in its list adapter. The same pattern appears in the input demo and the guide screens. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now initViews in DemoActivity casts each lookup by hand: etAppid, etChannel, etPhone, etPassword, etUserName, btnOpen and listView. The adapter's getView does the same when it fills ViewHolder.nameView and checkBox from the inflated item_demo_stock_list view. findViewById on both Activity and View is probably generic in the compile SDK used here. It returns whatever type the assignment target expects, so each cast repeats the field's declared type and adds nothing. I want to drop those casts. I'm leaving the (ViewHolder) cast on view.getTag() alone, because getTag returns Object and really does need it.

A wrong target type still fails at runtime with a ClassCastException either way, so behaviour doesn't change. I do need to confirm the module's compileSdk supports the generic signature before relying on it. The same cleanup goes into InputDemoAty, GuideFragment4 and GuideActivity. The guide screens' lookups resolve ids through MResource.getIdByName, which doesn't affect the typing. There's nothing new to test. A build plus opening each screen should be enough, which confirms the views still bind and the list rows still show their name and checkbox.